The preferences singleton is reached through a method called `getResources()`, and config-provider methods have names such as `getBgTexture`, `getBallsTexture` and `getThemeId` that don't match what they return. Callers and tests are easy to misread. Accessors should be named for what they actually return, and callers should stay behaviourally identical.

Right now `MetaBallsPreferences.getResources()` returns the static preferences instance, not Android resources. That sits badly next to `AppGlobals.getResources()` in `RendererConfig`. The provider interface has the same problem: `getBgTexture()` actually yields the settings-changed broadcast action, `getBallsTexture()` yields the app name, and `getThemeId()` yields the app package used in the market URL. Beyond that, the settings activity refers to the settings object as `purchaseManager` and casts itself to a listener for no reason. I'm renaming these to `getInstance()` (matching `ThemeRegistry.getInstance()`), `getSettingsChangedAction`, `getAppName`, `getAppPackage` and `appSettings`. I'm not adding deprecated aliases, because every caller is inside the project. Returned values stay unchanged.

In this test class the only touch is the two `putString` calls that seed `cfg_theme`. Every other use of the old names needs a look and an update: renderer config, settings activity, the other Robolectric tests and anonymous provider subclasses, plus interface implementations not yet reviewed. The existing tests should keep passing as they are. That means the theme laid over stored config, and broadcasts received on the renamed action.